The home-screen settings fragment can't persist anything today: UserPrefs has no way to read or store which section the app opens on (Main, Favorites, Portfolio), nor the "new home page" and "old portfolio page" switches. The screen needs those preferences so choices stick across launches.

UserPrefs currently wraps a few flags like the portfolio-only passcode, each a getter and setter over prefs() with a string key. HomeScreenFragment calls into UserPrefs for the section and the two switches, and nothing backs them. For the section I shouldn't add a separate key. AppPreferences already keeps a default tab, and the test expects a click on Portfolio to set AppPreferences.getDefaultTab() to 3 and Favorites to 2. So getHomePageType and setHomePageType just delegate there, which keeps one source of truth. The two switches get their own boolean keys, KEY_NEW_HOME_PAGE_DISABLED and KEY_OLD_PORTFOLIO_PAGE, both defaulting to false.

The new-home switch is checked when the flag is off, so the fragment probably inverts it. An unknown stored tab such as 7 passes through unchanged, and the fragment should then check no row. The test should cover that case, the check moving with each tap, and both flags becoming true after toggling.